The start tests only check the list-style start pages. The app has other start modes: a module page, an HTML page, a web app that loads behind a splash, and an "open" mode that jumps straight into the first item. None of these is tested, so a change that breaks any of them goes unnoticed. I want the start test class to cover each of these modes against the stub server. Each test should confirm that the right view appears, the other views stay hidden, and tapping or auto-opening leads to the expected item.

The start test class logs in through the stub server, picks a start mode, and launches main under Robolectric. Today its assertions cover the plain list layout: row text, the simple list being GONE, and the tab grid adapter holding four entries. The stub server already accepts a start mode string. Besides list it probably serves "module", "html", "webapp" and "open", since the runner class takes the mode from a system property. Those paths in main have no test.

I mean to add one test per mode, each following the existing pattern: startWithLogin("tok-alice"), then StubServer.setStartMode, then start(). For the module page I reach the ModulePageLayout through main.getModulePageLayout. I wait until it is VISIBLE and check that the view with id 0x7f0a0119 is GONE. Its first child should be a title reading "Shopping". Clicking the first cell inside the second child should start an activity whose ActionItem has actionId 201. For HTML I take main.getWebView, wait for it to be visible, and check through the shadow that the last loadDataWithBaseURL data contains "<h3>Start</h3>". The view 0x7f0a0112 should be hidden. Those raw ids have no names I can use here, so I keep them as literals, as the suite already does for 0x7f0a00fc.

The web app mode is timing-sensitive. I wait for a.cordovaView to be non-null and check that the last loaded URL is file:///android_asset/www/index.html. Then I advance the main looper by 300 ms and expect the view to be VISIBLE. That bounds the splash delay from the test side. If the real delay in main is longer than 300 ms, the test will catch it. I still need to check main's actual delay before settling on that number. Idling the looper for a set time is better than sleeping, because the test stays deterministic.

Open mode starts an activity on its own, so I wait on peekNextStartedActivity rather than get. Peeking does not consume the intent, and I still need it for the assertions. Then I check that the intent carries an ActionItem with actionId 1 and an InnerItem whose pageList holds 46 items. That count depends on the stub server's fixture for this mode, so if the fixture changes, the test has to change with it.

For imports I need Looper, Duration, ViewGroup, WebView, ModulePageLayout and InnerItem. The accessors main.getModulePageLayout and main.getWebView, and the cordovaView field, must be reachable from the test package. I still need to confirm they are.